The Ace binding classes (Editor, ScrollBar, Tokenizer, UndoManager, Search) spell out full names such as io.c9.ace.Editor.OnFn, io.c9.ace.Tokenizer.GetLineTokensReturnType and elemental2.core.JsObject. They do this even inside the class that declares the nested type, and even where JsObject is already used by its simple name elsewhere in the same file. Signatures become long and hard to scan, and the style is inconsistent within a single class. I want these references written with simple names wherever that resolves to the same type. The Java and JavaScript behaviour must not change.

Inside Editor, the nested types are referred to by their full package-and-outer-class path. That covers OnFn, its inner P0UnionType, ReplaceReturnType and ReplaceAllReturnType, and it happens even in their own static create() and of() factories and in the native on, replace and replaceAll signatures. JsObject is written as elemental2.core.JsObject in the P0UnionType overlays and in both onInvoke overloads. The other binding classes mix styles. Tokenizer, for example, already declares getState as returning plain JsObject but casts with Js.<elemental2.core.JsObject>. So the long forms are not needed for correctness. They are noise, and they make one file read as if two conventions were in force.

Nested member types are in scope by simple name throughout the body of their enclosing class. This holds for OnFn and the return types in Editor, and for P0UnionType inside OnFn, so those references need no import. JsObject is different. The simple name only works if elemental2.core.JsObject is imported or otherwise in scope. Tokenizer and UndoManager already use bare JsObject, so their imports probably cover it. Editor and ScrollBar still need a look to confirm that the import is there and add it if not. I would rather rely on imports and in-scope member names than introduce wildcard imports, because wildcards can silently change what a name resolves to.

The real risk is shadowing. A simple name is only equivalent if nothing closer or imported shares it. A nested type called JsObject, or a second import with the same simple name, would redirect the reference. An import of some other OnFn would do the same, and such a collision is exactly where the full name was doing real work. For each class I need to check that no nested type collides with an imported type before shortening. The JsType annotations, overlay bodies, casts and native method names stay as they are, so the emitted JavaScript and the JsInterop surface are unchanged. The overload pair in OnFn still dispatches Object to JsObject to P0UnionType as before.

A test should pin down that every touched class compiles and that the public signatures are unchanged. The parameter and return types of on, replace, replaceAll, getLineTokens, execute and set must still be the same nested types. A check that no io.c9.ace.<Class>.<Nested> or elemental2.core.JsObject references remain in member declarations would keep the style from drifting back.